Operation-type checks across the model code compare against bare integers such as 1 and 3, so a reader must already know what each number means. Model groups and mappers should test operation types by name (read, create, modify, delete), keeping their current behaviour.

In CMMapper_FxFA_10 the table-operation branch casts tableOp to ModelOperationImpl and compares getOperationType() with the literal 1. When it matches, it clears temp's stored data, sets the uninitialized data to the new rows and calls mapCfgTable. Otherwise it removes the old cells first and then replaces the rows. The comment above calls this "Type 1", which says nothing about what the operation is. The other model groups do the same thing with 1 through 4, so I'm fixing them all together.

ModelOperationImpl already carries the operation type, so its named read constant is the natural thing to compare against. A local constant in each class would only scatter the numbers again. The value and branch logic stay the same; only the name changes, and the comment should say "a read". Because the value is unchanged, a test would check that a read operation still clears the stored rows before mapping and that other types still remove old cells first.